On the medical record screen, tapping the patient field does nothing. Users have no obvious way to open the patient picker. When they do pick a patient, the field still does not show who was chosen.

Separately, after an upload the "uploading" flag is cleared under the audio file's name. Elsewhere that flag is keyed by the record's title, so a record can stay marked as uploading. Tapping the field should open the picker, the field should show the chosen patient, and the flag should clear reliably.

Right now `patientNameOnClick` is set, but nothing listens for taps on the `patient_name` view. So the user can't reach `DialogSearchPatient()` from the field. The selection callback also only stores `Patient_id` from `mAllPatients.get(position)` and never writes anything back to the field. I'll attach a click listener to `patient_name` that calls `DialogSearchPatient()`. In the selection callback I'll set the field's text to "Last, First" from that same list entry. The existing comment says the position refers to the adapter's current, possibly filtered, list, while the code reads from `mAllPatients`. That mismatch still needs a look, but I'll at least read the name from the same entry as the id so the two agree. The sibling recording fragment needs the identical listener.

For the upload, the success and exception paths clear the flag with `audio_file.getName()`. Elsewhere the flag is keyed by the record title. `GeneralAudioRecordApp` is moving to the title too, while `AudioRecordFragment` still clears it with `f.getName()`. So clearing by file name probably leaves the title key stuck at 1. I'll clear under the record title in both paths here and in `AudioRecordFragment`. A test should check three things: tapping the field opens the picker dialog, choosing a patient shows "Last, First" in the field, and the preference keyed by the record title reads 0 after an upload response.